The course list adapters still call their data field newsList, though every one of them holds course rows: CourseModel items, or BuyBean.ClsList in the purchase adapter. The ranking adapter also names its ViewHolder constructor argument headerView, though it is an ordinary row view, not a header. These names mislead anyone reading or extending the adapters, and the docs repeat them. I want the names to say what the objects hold, the same way in every adapter, with no change to what the adapters do or show.

RankingListAdapter keeps a List<CourseModel> in a field named newsList. The constructor swaps a null argument for Collections.emptyList(), so the field is never null and getItemCount can return its size with no check. The class comment says exactly this, and it names the field. The setter that takes newData keeps the list by reference and calls notifyDataSetChanged. onBindViewHolder reads the name, intro and cover from the model at the given position. The ViewHolder constructor takes headerView and looks up txtDec, txtTitle, btn and img in it. Nothing here has to do with news or headers. The names look copied from another adapter and were never fixed.

I am renaming, not reworking. The field becomes courseList, along with the constructor parameter and the class comment that mentions it. The ViewHolder parameter becomes itemView, which matches what RecyclerView.ViewHolder already calls that view. I am not touching the null handling, the reference semantics or the Glide call, so the adapter should behave exactly as before. I thought about a broader cleanup, such as making the null handling the same across adapters, since DiscountAdapter checks for null in getItemCount and this adapter does not. That is a change in behaviour, though, and it belongs in its own step.

The same misnaming appears in AllCourseAdapter, BuyRecyAdapter and DiscountAdapter. Each gets the same field rename. The parameters in their constructors, setData, setNewData and addData follow it. The local named list in the AllCourseAdapter and BuyRecyAdapter bind methods becomes course. DiscountAdapter's addData has a parameter that shadows the field, so I have to keep every this. prefix exactly where it is, or the empty-check and the addAll would end up on the wrong list. In AllCourseAdapter the click listener captures the local, so the renamed local has to stay effectively final there. HistoryManager has a stray jsonIs that I will make json while I am at it.

The renames are all private or local, so callers should not be affected, though a search for newsList elsewhere is worth doing. A test should check that RankingListAdapter given null reports zero items. It should also check that after setting a list, each row binds the right name and intro, and that DiscountAdapter.addData still appends and still ignores null or empty input.